The paged notifications list still depends on the project's own list-scope type and composable-lambda wrapper, which are being retired in favour of the standard Compose lazy-list scope and the shared lambda type. Move the content builder onto those types so it keeps compiling and behaving the same: one header per notification group, followed by that group's items.

Today `LazyPagedContent.invoke` casts its argument to the in-house `ListScope` and wraps each group header in a `ComposableLambda(19, header)`. It then hands that to `LambdaFactory.create` under a fixed key and records it through `LifecycleLogger.recordChange`. The caller that builds the list now supplies the standard `LazyListScope`, and header lambdas now come from the shared `lambdas.ComposeLambda` type. As written, the cast and the wrapper construction no longer line up with what callers pass and what the rest of the code expects. I am swapping only the imports, the cast, and the header wrapper type. I keep the constructor arguments (19, header), the key 1546191226, and the loop over `notifications.entrySet()` unchanged, so the emitted content stays the same.

I am not fixing the fixed key shared by every header in the loop. That is a separate concern. I still need to check that `ComposeLambda` has a matching (int, Object) constructor and that `LambdaFactory.create` accepts it. I also need to check that `LifecycleLogger.recordChange` takes a `LazyListScope`. A test should render a map with several groups and confirm that each header appears before its own items, in map order.